Several list adapters use unclear names. Constructor parameters are called `laya` instead of the usual layout resource id name. Some fields holding nested adapters carry a shorter or different class name than the adapter they hold. This makes the code hard to read and search. I want the names to match what they hold, with no change in behaviour.

In `DateClassXSAllStoreidAdapter`, the constructor takes an `int laya` and passes it straight to `super`. The field that holds the nested `DateClassXSAllStoreidLittleAdapter` is named `dateClassXSLittleAdapter`. That name is misleading, because a separate class called `DateClassXSLittleAdapter` also exists. Anyone searching for that class lands here by mistake. The fix is a rename. The parameter becomes `layoutResId`, which matches the name BaseQuickAdapter's own constructor probably uses. The field takes the full name of its class. Its three uses are in the bind method: creating the adapter with `R.layout.item_date_class_xs_little`, setting it on `rl_course`, and feeding it `item.getCardStatisticsList()`. All three change together.

I am not restructuring anything here. The inner adapter is still created on every bind. Changing that would affect behaviour, and this task is about readability only. The same renames should be applied to the sibling adapters that share the `laya` parameter or a generic nested-adapter field name. In `ClassNameSchedule2PeopleAdapter`, the `StoreXQView` field is currently called `classViewBean`, so it gets a matching name too. There is no new logic to test, so a clean compile and unchanged list rendering are enough.